The Robolectric tests keep their shared setup in two helper classes with nearly the same name. ProfileSupport builds stored profiles, triggers and shortcut overlays. ProfilesSupport opens the Triggers tab. Test authors have to remember which one holds what, and the trigger-monitor, tiles, Tasker-plugin and shortcuts tests all reach into the first. The helpers should live in a single support class so each test imports one place for the profiles it gives the program. No test's scenario or expectations should change.

TriggerMonitorTest builds every scenario through ProfileSupport. It creates a "Global" profile with ProfileSupport.profile, puts a launcher-shortcut overlay labelled "Dial" into it with shortcutOverlay, and creates a trigger with ProfileSupport.trigger. A type-2 trigger covers the headset, Wi-Fi, calls and weekly cases, and a type-1 trigger covers the Maps app case. Each test then adjusts fields such as eventType, eventExtraDataMain, appPackage or isOn and writes them back through OverlayRepository.update. Right beside it, ProfilesSupport is already a final, non-instantiable helper for the Triggers tab and the accessibility-service setup. Having both names differ by one letter is the whole problem. Nothing in the app is wrong; the test scaffolding is just split in a confusing way.

I want to fold the three builders into ProfilesSupport rather than rename ProfileSupport or keep both. ProfilesSupport already imports OverlayRepository, AppItem and DatabaseHelper and already describes itself as the Triggers-tab helper. Widening its class comment to "the Triggers tab as the tests open it, and the profiles they give the program" keeps one coherent purpose. Keeping a forwarding ProfileSupport would only preserve the ambiguity. ProfileSupport should probably go away once no caller is left, which I still need to confirm across the test sources.

The moved methods must keep their meaning exactly, because the tests lean on it:
- profile inserts through OverlayRepository.insertProfile and returns the item with its id set.
- trigger builds an enabled profile of the given type, records the attached profile as an AttachedProfile with the attached id, 0, its title and true, then updates.
- shortcutOverlay stores a type-7 OverlaySettings sized 160 in both orientations. Its clickAction is the intent URI joined to the label with "<<<@>>>", and it is inserted through OverlayServiceController.insertOverlay.

That means ProfilesSupport needs new imports for Intent, AttachedProfile, OverlaySettings and OverlayServiceController.

A few cases deserve care:
- trigger always stores the item as on. The weekly test then sets isOn to false before its own update, so the order of writes has to stay as it is.
- In the lock-screen test the profile is created on and flagged showOnlyOnLockScreen. A Headset trigger is attached to it only so the monitor starts, and its return value is ignored, so trigger must still persist on its own.
- The app-launch test writes a blacklist row with ContentValues after creating the trigger, and that should be unaffected.

Beyond this file, TilesTest, TaskerPluginTest and ShortcutsTest call the same builders and need the same switch, including ShortcutsTest's setup, which passes a "tel:123" dial intent. Separately, b4_2 carries its own private drawable-to-bitmap conversion. I will replace it with OverlayUtils.getBitmapFromDrawable in the same spirit of removing duplicated helpers, dropping the Bitmap, Canvas and BitmapDrawable imports that then go unused. That swap deserves a glance to make sure the shared helper handles drawables without intrinsic size at least as well as the private one did.

For verification, the existing tests are the pin. Every TriggerMonitorTest case should pass unchanged: "Dial" appears when the headset, Wi-Fi network, ringing call, app launch, weekly alarm or screen turned on while locked holds, and is absent otherwise or while a blacklisted app is open. The tiles, Tasker and shortcuts suites should pass with the new references. A full compile of the test sources will catch any leftover ProfileSupport reference.